The central server address is hard-coded as https on the default host, with no port and no application name. That leaves no way to point the app at a local or staging server, for example when running it under Robolectric. The address should be overridable at launch through a system property, and the current default should stay.

Right now loadCentralServer fills the Client with fixed values. The protocol is "https", the server is a fixed host, and both port and application name are null. The data source type is then set to the central-server JSON kind. Any test or harness that wants a different backend would have to edit source. I want to read one system property, greyocc.centralServer, that holds a protocol://host[:port][/name] string, and fall back to the current address. Parsing it with java.net.URI means I don't have to split the string myself, and the existing setters map straight onto the URI's pieces.

A few cases need care. getPort returns -1 when no port is given, so anything not positive must stay null, as it is today. An empty path or a bare "/" must give a null application name. A longer path loses its leading slash. A test should show that the default still produces https, the default host, and null port and name. It should also check that a property such as http://host:8080/app fills in every field.